When a table cell's content needs more height than the table's configured row height, the row height grows but the table's bounds do not grow with it. The overall table frame should expand by the same amount, so content is not clipped and later layout is correct.

In the layout path, when the layout area is non-empty and the draw object has a table, I measure the cell height with CellWriter2.measureCellHeight. If that height is greater than getRowHeight(), the code sets the row height to the new value first and only then computes extra as cellHeight minus getRowHeight(). By then getRowHeight() already returns cellHeight, so extra is always zero. The bounds height is "increased" by nothing, and getLabelPoints and the margin handling then run against bounds that are too small.

The fix is to compute extra before calling setRowHeight, so it holds the real difference between the measured and the old row height. I'd rather reorder than add a temporary variable for the old height, because the reordered code is simpler and changes nothing else in the block. The outer check still means extra is positive whenever it is used. A test should use a cell whose measured height is larger than the row height, and check that the bounds height grows by exactly that difference and the row height equals the measured value.